Tapping a row on the home list crashes the app when its nextCatType is missing from the database. When the value is present but is not one of notes, videos or category, the tap tries to start an activity from an empty intent, and that cannot resolve. Content editors can leave that field blank or mistype it, so one bad record should not take the whole app down. Such a row should just do nothing when tapped. Rows with a recognised type, in any letter case, should keep opening the same screens with the same extras.

In MainAdapter's click handling, the code builds the path "home/" plus the child id and starts from an empty Intent. It then calls model.getNextCatType().equalsIgnoreCase against "notes", "videos" and "category" in turn. If getNextCatType returns null, the first comparison throws a NullPointerException before any branch runs. If the value is a string that matches none of the three, every branch is skipped, and context.startActivity is still called on an intent with no component and no action. That call cannot resolve, which probably fails at runtime.

I plan to reverse the comparisons so the literal is the receiver, for example "notes".equalsIgnoreCase(model.getNextCatType()). A null argument then simply returns false, and matching still ignores case. I could add a null check up front and return early, but that would still leave the unmatched-string path broken. The simpler fix is to guard the start itself: startActivity runs only when it.getComponent() is non-null. That covers the null case and the unknown-type case with a single rule. Every matched branch builds the intent with an explicit activity class, so a component is set exactly when one of the three types matched. I am not going to log or show a message for bad rows. The wanted behaviour is a silent no-op.

CategoryAdapter.onItemClicked has the same three-way comparison and the same unconditional startActivity, so it gets the same treatment, and its comments need updating to match. A test should cover a null nextCatType and an unknown value, checking that no activity starts and nothing throws. It should also confirm that "Notes", "VIDEOS" and "category" still launch NotesActivity, VideoActivity and CategoryActivity with the path and the other extras unchanged.